The transfer confirmation screen crashes when the bank transfer status comes back missing (null), both when it builds the relink/login-required dialog and when the user taps through to reconnect. A missing status should not crash the screen. It should be handled like any other non-"2" status.

In ACHPullScheduleConfirmationActivity, two branches call transferStatus.equals("2"). The first picks the relink wording for the dialog over the login-required wording. The second, inside the button handler, decides whether the web view opens with entrance 4, passing the account reference id and request 18, or with entrance 2 and request 17. If transferStatus is null, either call throws a NullPointerException. The value probably comes from a server response, so null is a realistic case.

I'm swapping the receiver to "2".equals(transferStatus). Null then evaluates to false and falls into the existing else path, which is the login-required wording and entrance 2 / request 17. That matches what the comments already describe for any status other than "2". An explicit null guard would do the same but adds noise. Objects.equals would also work, but the literal-first form is simpler.

How a "0" or null status reaches this dialog depends on the surrounding condition, and that still needs a look. A test should check three cases: null status gives login-required wording and request 17, "2" gives relink and request 18, and another value gives login-required.